The column summary logic hardcodes the tabular results type name and the "Prof_Character_Analysis_TextPatternRule_Frequency" stat key as literals, duplicating values the reporting layer also uses. The tests also repeat the same setup for a run with unreadable statistics JSON. These values should come from one shared place, so a renamed key or type cannot drift out of sync between summaries and reports.

Right now StatisticsSummaryManager keeps its own copy of two strings. One is TABULAR_TYPE, the fully qualified name of TabularStatsResults, which is compared against results.getType() to decide whether to check for outliers. The other is the literal key under which the text-pattern count goes into getOtherStats(). The reporting side probably needs the same values. Two copies of a string can silently diverge, and then the summary would record the pattern count under a key the report never reads, or it would stop detecting tabular outlier results. I'll reference ReportingConstant for both. Before I delete TABULAR_TYPE, I still need to check that ReportingConstant actually exposes TABULAR_TYPE and PROF_CHARACTER_ANALYSIS_TEXT_PATTERN_RULE_FREQUENCY with identical values, and that nothing else in the package uses the local field.

The behaviour must not change. Completeness, uniqueness and text-pattern handling stay in the same order, and tabular results still reach hasOutliers. On the test side, ReportsTest and StatisticsSummaryManagerTest insert the same run 2, table 21 and broken completeness JSON. I'll move that into ExampleStore.addRunWithUnreadableStatistics so both fixtures stay identical. The tests should still pin down three things: an outlier statistic with a zero totalOutlierCount leaves containsOutliers false, the pattern count appears under the shared key, and the unreadable run is still handled as before.